The command handlers and lifecycle callbacks across this J2ME app use placeholder parameter names like arg, arg1 and arg0, and one field is oddly cased (miDLET). This makes the code harder to read and maintain. The names should be meaningful and consistent, with no change in behaviour.

In Login, commandAction takes (Command arg, Displayable arg1) and compares arg against exit, scarica, info and scadenza to call credito.Exit, run the login checks, show the info screen or set the date. The names say nothing about what they hold, and the same pattern repeats in Scarica and Info. In main, destroyApp takes arg0, and Credito stores its MIDlet in a field named miDLET. I'm renaming to c and d for the Command and Displayable, which matches the common convention for CommandListener. destroyApp gets unconditional, and the field becomes midlet. I'm not restructuring the if chains here. That would change more than a naming cleanup should.

Every use has to change with its declaration: all four comparisons in Login, the exit check in Scarica, the back check in Info, and in Credito both the constructor assignment and notifyDestroyed in Exit. Parameter names don't affect overriding, so the interface contracts stay intact. The check is that everything compiles and each command still triggers the same action as before.